The permission dispatcher for the register screen hard-codes the request code 2 in three places: both permission request calls and the result switch. A comment warns that this literal must match REQUEST_NEEDS, or results are silently dropped. Keeping these in sync by hand is fragile. All three places should share one source of truth, so the request code can never drift from the code that is handled.

Today `RegisterActivityPermissionsDispatcher` passes the literal 2 to `ActivityCompat.requestPermissions` in two places: the direct request path and `proceed()` in the rationale request class. `onRequestPermissionsResult` then switches on `case 2`. The only guard is a comment saying the literal must match `REQUEST_NEEDS` and the switch case. If anyone changes `REQUEST_NEEDS`, or one of the literals, the result can arrive with a code the switch does not handle. It then falls into the empty default, and neither `needs()`, `denied()` nor the never-ask path runs. I want every site to reference `REQUEST_NEEDS` directly. The warning comment then has nothing left to warn about, and the fall-through comment should stop naming "case 2".

Because `REQUEST_NEEDS` is now used as a switch label, it has to be a compile-time constant. I still need to check that it is declared `static final int` with a literal initializer, because otherwise the case label will not compile. The nested request class can use the unqualified name, since it sits inside the dispatcher. The missing break stays as it is, because it only falls into an empty default.

A test should confirm that the request code passed to `requestPermissions`, on both paths, is the same value the result handler accepts. It should also check that a result with that code calls `needs()` or `denied()` as appropriate, and that other codes do nothing.